Across the data-access code, callers still wrap saveORupdate results, copyClass results and similar calls in explicit casts. Literal booleans are also cast. These casts look like they are no longer needed and add compiler or IDE noise. Remove them across the codebase without changing behaviour, so the code reads cleanly and future warnings stand out.

In FixTaskRelationsJob, the connection setup passes `(boolean)true` to dao.setConnection, which casts a literal that is already boolean. The job record is then saved through dao.getCntSQL().cmdHome.saveORupdate and cast back to Job. The other DAOs follow the same pattern with their own entity types. They also do it for ConverterTester.copyClass and converter.HB2AB when a target instance is passed. Dropping these casts only compiles if those methods are generic and return the argument's type. The removal assumes that they are, so their signatures still need a check before I rely on it. I keep casts on calls whose return type the compiler cannot narrow, such as AB2HB with a single argument or checkID. There I remove only the doubled cast.

There are no edge cases in behaviour. The runtime types are the same, so a ClassCastException could only move, not appear. There is no new logic for a test to pin down. The real check is a clean build across all modules, with existing tests still passing. Some of the files touched are not visible here, so I rely on the compiler to catch any call site where a cast was still needed.